Every findViewById result in MyCountryListActivity is cast explicitly to its view type, both in onCreate and in the list adapter's row binding. The same pattern appears in many other activities. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the activities and adapters with no change in behavior, so the view-lookup code is shorter and consistent.

Right now onCreate casts each lookup by hand: listView to ListView, mViewAnimator to ViewAnimator, the back and search buttons to ImageButton, and editText to EditText. The adapter's getView does the same for txtName and txtCode with TextView, inside the part that fills both fields on every call so recycled rows stay correct. The casts only exist because findViewById used to return a plain View. With the generic signature, the target type of the assignment drives inference, so each cast can simply go. I don't need helper methods or view binding for this; that would be a much larger change than a cleanup calls for.

The edge case is any call whose result feeds a method argument or a chained call rather than an assignment. There, inference has nothing to work from and the cast still matters. Every call in this class assigns to a typed field or local, so all of them are safe to change. This also assumes the project compiles against an SDK where findViewById is generic; I should confirm the compileSdk setting. The other activities get the same treatment, including the holder fields in adapters and the null-checked lookups such as btnCloseSearch, whose null checks stay as they are. There is nothing new to test. A clean build plus existing UI behavior, such as search toggling and list row binding, is enough, because a wrong inferred type would fail with a ClassCastException at runtime rather than at compile time.